GameState still speaks the old vocabulary while the rest of the game has moved to a single shared one. It declares itself the old entity interface. It asks the backdrop for slots with register/unregister. It calls the older fixed-point math and rectangle-overlap helpers and the radar slot check. Its held-direction flags are named differently from how the rest of the code describes movement. So it no longer fits the renamed APIs that PropSprite, SpriteManager and Trap now use. Please bring GameState onto the same interface, backdrop calls and helper names, with no change in gameplay.

GameState is a Sprite that also takes part in the backdrop's draw list. It declares `implements Entity`. It takes a slot in its constructor with `GameScreen.backdrop.register(this)` and takes another per hit effect. It gives slots back with `unregister` when an effect expires after 27 ticks and again during reset. PropSprite and SpriteManager already implement `Screen` and free slots with `GameScreen.backdrop.remove(...)`. The surrounding code is settling on one contract, and GameState is the holdout. So it switches to `Screen`, and its slot calls become `add` and `remove`. The `(int)` cast on the result of `add` in the hit-effect path stays, because `hitEffects` is an int table.

The helpers follow the same pattern. PropSprite now calls `GameUtil.rectsOverlap`, so `hitTest` should use it too, with its eight arguments in the same order against `hitBox[0..3]`. Trap has moved its square-root math onto `FixedMath.toFixed`/`sqrt`/`toTileCount`. GameState's own fixed-point calls should use that family: `toTileCount`, `multiplyFixed`, `sinFixed` and `cosFixed`. They appear in `setLaunchVelocity` (the 45-degree knockback), in `updateVelocity` (`moveDx`/`moveDy` at 30 degrees) and in the `effectiveStep` magnitude. SpriteManager calls `checkRect` on `GameState.collider`, so the radar check in the render path should become `radarPings.checkRect` with the same arguments and the same `true` flag.

I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for the same operations, and the point is to have one. The one real risk is semantic. `toTileCount` has to truncate exactly the way `toInt` did. `multiplyFixed`, `sinFixed` and `cosFixed` have to use the same scale and take degrees converted through `toFixed`. If rounding changes even slightly, the knockback, the diagonal step and the `maxStepCap` clamp (6 for an enemy push, otherwise 1) would shift. I still need to check the FixedMath definitions before relying on this.

The held-key flags become `moveLeft`, `moveRight`, `moveUp` and `moveDown`. The key-press and key-release switches set and clear them for codes -4/54, -3/52, -2/56 and -1/50. The tick copies them into `prevLeft` and the other `prev` flags only when the sprite is not appearing, dying, bursting or steering. These fields are public, so I have to search the project for any other reader of `leftHeld` and the rest and update it in the same pass. The class Javadoc should also say Screen instead of Entity.

Reset needs care. It calls `backdrop.remove(hitEffects[i][3])` for every effect, even one whose slot is already 0. That was already true with `unregister`, so `remove` has to tolerate 0 in the same way. I should confirm that it does. The expiry loop also passes `key` rather than `hitEffects[j][3]` to the backdrop. I'm keeping that argument exactly as it is, because this work is a rename and not a behavior change.

For tests, I want several things pinned down. The knockback value and the `moveDx`/`moveDy` pair should stay the same for a few step and speed values. `effectiveStep` should still clamp at the cap. Pressing and releasing each mapped key should toggle exactly one movement flag. After reset, every hit effect's slot should be zero and the backdrop should hold no leftover entries. `hitTest` should give the same answers for overlapping, touching and separate rectangles.